The card-recognition path in the dial screen is hard to follow because of its names. The byte buffer holding the image is called `file`, the File object is `__file`, and the helper that dismisses the progress dialog and places the call is named `setInput`, although it sets no input. Its argument is just `string`, the label lookup takes `val`, and the remaining-minutes handler uses `s`. I want these names to say what they hold or do, with comments kept in step, so the flow is clear to the next reader. Behaviour must not change.

Today `recognize` does its work on a worker thread. It opens the picture at `path` as `__file`, reads it into a byte array named `file`, and passes that array to `BCRSDK.getInstance().RecognizeCard`. When the callback finds the first phone item in either result, it calls `setInput` with that value. After recognition, if a result exists but no number was dialled, it calls `setInput(null)`. `setInput` moves to the UI thread and cancels `dlg`. It then shows a toast when the string is empty, or calls `Utils.callSystem` or `Utils.call` depending on `keypad.getIsLocal()`. Nothing about this is wrong in behaviour. The names hide it: `file` is a byte buffer next to a real File, `__file` is an awkward form, and `setInput` suggests filling a text field rather than finishing recognition and dialling.

I will rename with intent and leave every statement's logic alone. The buffer becomes `image` and the File becomes `imageFile`, so the two are told apart by role, not by underscores. `setInput` becomes `dialRecognized`, and its parameter becomes `phone`, since a phone value or null is the only thing it ever receives. `getLabel(final int val)` gets `type`, which matches the `item.type` callers pass in. The handler's `s` becomes `minutes`, matching the "剩余分钟" text it fills.

I could instead split `recognize` into smaller methods or reshape the read loop. That would mix a behaviour-bearing change into what should be a reviewable rename. I keep the scope to naming and the doc comments, so the change can be checked by reading alone.

Several places need care. The doc comment on `recognize` names `setInput` as one of the dialog closers, so it must name the new method. Inside the recognition block there are two call sites with `if (!dialled[0])`, plus the final fallback after `RecognizeCard`, and all three must move. `setInput` is private, so no caller outside the class can break. Still, I should confirm the class has no existing method called `dialRecognized`, and no field named `image` or `type` that the new locals would shadow in a confusing way. The part of the try block between the read loop and the call to the SDK also needs a look, so no stray reference to the old buffer name remains.

There are also Java capture rules. `phone` and `minutes` are used inside anonymous `Runnable`s, so they must stay `final`, and I keep that modifier. `image` is only passed as an argument to `read` and `RecognizeCard` and never captured by the callback, so it can stay non-final, as the buffer is now. The parameter of `getLabel` keeps its `final`, and the `switch` must read the renamed parameter.

Since behaviour should be identical, tests should pin the existing contract. `getLabel` should return "Addr\t:" for 5, "Company\t:" for 4, and an empty string for an unknown code. `dialRecognized` should cancel the dialog whether or not a phone is given. With null or empty input it should show the "解析失败 解析号码结果为空" toast, and with a number it should go to `Utils.callSystem` when the keypad is local, otherwise to `Utils.call`. A build and a quick manual scan of a card finish the check.